On devices set to a locale that writes decimals with a comma, such as German, the dashboard shows wrong effort figures and the graph shows unrounded values. Numbers should round and display the same way whatever the device locale, so comma-locale users see correct dashboard and graph data.

In GraphView, decimalFormat is built as new DecimalFormat("#.##"). That picks up the default locale's symbols. The value is formatted to round it, and the result goes back through Double.parseDouble. Under a comma locale, 7.3333 formats as "7,33" and the parse fails. The catch keeps the unrounded value, and the comment even calls this out as an accepted fallback. The same format-then-parse round trip sits in HomeServiceImpl's formatData and log-time total. A parse-then-format version also sits in DashBoardFragment's minutes handling, which strips "0." and so breaks on "0,5". Those places probably hit worse failures than the graph's quiet fallback.

Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix. It keeps the same "#.##" pattern everywhere and keeps the period that parseDouble and the "0." replace expect. I could rewrite the rounding with Math.round, but that touches more logic than the symbol fix. The graph comment should drop the comma example, since that case should no longer arise. A HomeActivityTest case run under a "de" qualifier should check that the dashboard still loads and the week graph matches the expected data.